The correct-work dialog can crash when it receives the "homework completed" notification (event code 51) for a non-teacher user before its homework info or completion label has been set up. The notification should be ignored quietly in that state, not bring the app down.

Right now, when `onNotify` receives event 51 and the current user is not a teacher, it calls `info.setHomeworkStatus(2)` and `info.setHomeworkRemark(0)`. It then restyles `completeTv`: text colour, the completed string, and the pass drawable. It assumes both `info` and `completeTv` are always set. Because this is an observer, the event can probably arrive before the dialog has bound its data or built its views, or after those references were never filled. Either field can then be null and throw a NullPointerException.

I'll add `info != null` to the existing condition so a missing model skips the whole branch. I'll also break out right after the model update when `completeTv` is null, so the status still gets recorded even without a view. I prefer these guards to unregistering earlier, because I don't know the observer lifecycle well. A test should deliver event 51 with `info` null and with `completeTv` null, and confirm there is no crash and the status is updated in the second case.